The language list adapter and its click listener still use the project's own callback and null-check helpers, `BindingInflaterFunction` and `ChecksKt`. Other classes are moving to the standard Kotlin runtime types. The adapter should take the same one-argument function type and use the standard null checks, so callbacks can be passed between these classes without adapting them.

Right now `LanguageAdapter` stores `itemClickListener` as a `BindingInflaterFunction`, and its `onCreateViewHolder` checks `parent` through `ChecksKt.checkNotNullParameter`. `LanguageClickListener` reads that field and calls `invoke` with the selected `LanguageModel`. `CallbackObserver` and `BindingInflater` are switching to `Function1` and `Intrinsics`. If this adapter keeps the old type, code that builds one callback and hands it to both places would need a wrapper. So I retype the field to `Function1` and switch the parameter check to `Intrinsics.checkNotNullParameter`. That keeps the "parent" message and presumably the same behaviour.

The click listener has to change in the same step. It assigns the field to a local and checks the model with `checkNotNull`, so both must move to `Function1` and `Intrinsics` together with the adapter. Whatever assigns `itemClickListener` elsewhere probably needs a look too, to make sure it now passes a `Function1`. A test should confirm that clicking a row calls the listener once with that row's model. It should also confirm that a null listener is skipped without error.